The forward test covers a missing image file but not a chat session that has ended. If the user is signed out of chat while the recipient picker is open, forwarding should fail visibly, with a toast that gives the error code and the reason.

The test already long-presses a row, opens the forward picker through the tv_forward_user entry and picks 小红. For the image whose file is gone, it waits for the "The file does not exist" toast and checks that xiaohong's conversation still holds 3 messages. Nothing covers a send that the SDK itself rejects. I want a case where the picker for row 0 is already open, then EMClient logs out with logout(false), and only then 小红 is picked. That ordering matters. The picker is built while the user is still logged in, so it can load normally, and the failure has to come from the send. This is the "signed out meanwhile" situation.

The expected toast is "Failed (201): not logged in". It probably comes from the forward error callback formatting the SDK's error code and description. I still need to check that the forwarding code actually shows the code and text in that form rather than a generic message. I put the case last because logging out would break any later steps. I also skip a message-count check, since reading conversations after logout may not be reliable. The toast is the thing to pin down.